In AboutPage, the field that holds the app-name header is called `settings` and its font is a local called `fto`. Neither name says what it holds, which misleads anyone reading the screen setup. The names should describe their contents. Behaviour must not change.

AboutPage looks up R.id.appname, marks it selected so its marquee scrolls, and applies the berkshireswash.ttf typeface loaded from assets. The view is stored in a public field named `settings` and the font in a local named `fto`. The view is the app title, not a settings control, so the name points the reader the wrong way. I'll rename the field to `titleView` and the local to `typeface`. FirstActivity has the same block with the same misleading names, so I rename it there too and the two screens stay consistent.

This is a naming change only. The lookup order, the setSelected call and the typeface assignment all stay the same. Since the field is public, I still need to check the project for outside references to `settings` on AboutPage before renaming. Nothing new to test; the build compiling and existing screen tests still passing is enough.